Three public item-ID arrays in ArenaLocations have names that do not say what they hold. `costTable` holds stamina potions, `rewardTable` holds games necklaces and `speedTable` holds rings of dueling. Anyone reading the banking, equipping or run-energy code has to look up a comment elsewhere to know which item each check refers to. The arrays should be named after the items they contain, and every use and comment should follow. Contents and bot behaviour must stay exactly the same. The matching lists in ConstantTable are being given item-based names too, so the naming is consistent across the project.

The static initializer of ArenaLocations builds three int arrays from the `constants` table. One is sized by `constants[17]` and takes `constants[338]` and `constants[339]` in several slots; that is `rewardTable`. One is sized by `constants[6]`; that is `costTable`. The third is also sized by `constants[17]`, with slots `constants[11]` and `constants[13]` both set to `constants[348]`; that is `speedTable`. The only thing that records which items these are is a comment in ConstantTable: stamina potions, games necklaces and rings of dueling, in the order costTable, rewardTable, speedTable. At each use site the name points the wrong way. `costTable` is what gets drunk when run energy falls below `constants[2]`, not a price list. `rewardTable` is the necklace that is equipped before walking to `eastCentre`. `speedTable` is the ring that is equipped and then used through `Equipment.getFirst`.

The fix is a pure rename: `costTable` becomes `staminaPotions`, `rewardTable` becomes `gamesNecklaces` and `speedTable` becomes `duelingRings`. I considered moving the arrays into ConstantTable next to the other charge lists. Its header comment says these three stay in ArenaLocations, though, and moving them would change every access path for no functional gain. Only the naming is the problem, so only the naming changes. The fields stay `public static final int[]` and their initializers stay as they are.

The renamed uses come from the same places in the file. `hasRequiredItems` checks for the stamina potions, then accepts games necklaces in the inventory or worn, and checks dueling rings as well. The run-energy refill appears in two spots, one of which also requires that no dialog is open. The restock condition ORs the three "not in bank and fewer than `constants[1]` in inventory" checks. The withdrawals follow. Necklaces are withdrawn with `withdrawEach` in the `constants[1]` amount. Potions are withdrawn in the `constants[6]` amount. Rings go through `withdrawIfPresent(constants[24], ...)`, which is the value stored in the ring array's first slot. That last call keeps using the constant directly rather than the array. I leave it alone, because changing it would change behaviour.

The comment in the static initializer that says the ring array is sized "like rewardTable" has to name the new field. The comments around the withdrawals describe items by role and still read correctly. In ConstantTable the header comment drops the old names instead of listing new ones, so it cannot drift again. Its own arrays get item names as well: `ringsOfWealth`, `amuletsOfGlory`, `burningAmulets` and `prayerPotions`.

Because the fields are public, other classes may reference the old names. I need to search the whole project for `rewardTable`, `costTable` and `speedTable`, and for the old ConstantTable names, and update every hit. Otherwise the build breaks, or, if reflection or string lookups are involved anywhere, the lookup silently fails. Probably only direct field accesses exist, but that needs a look. I must also make sure no local variable or parameter elsewhere already uses the new names in a way that would shadow the fields.

Nothing about behaviour should move, so a test should pin the contents. Each renamed array should have the same length and the same values, slot by slot, that the old field had, read from `constants`. The `hasRequiredItems` and restock decisions should give identical results for the same inventory, equipment and bank states. A clean compile of the whole project, with no remaining references to the old names, is the other half of the check.